The lesson player's tests stop at the bottom sheet and back-press behaviour. Several behaviours listed for the player have no test. A spoken list should show each next line on its own once the speech for the current line ends. The last subtopic of a course should fetch the next course's speech ahead of time, open its video full screen and play its lesson video. Finishing a course at its fourth subtopic should ask the server for the "hour" notification. A locked subtopic should close the player and the index should say so. These need tests so they don't silently regress.

CourseTest drives the app from the home screen into Java's course index and the lesson player. Its helpers (start, click, texts, find, reopenCourseIndex, fling) reach the index from a fresh start. That is fine for the first lessons. For spoken lists, the last subtopic of a course, or a locked subtopic, I would have to click through many lessons first, which is slow and fragile. What I need is a way to place Ada's Java progress at an exact course and subtopic before the app starts.

The app already restores progress from the server on first launch after sign-in, so I'll use that path. I sign Ada in through the API, push a LanguageItem with currentCourseSequence, currentSubtopicSequence and the matching "69/cN" and "69/cN/sM" URIs via syncToServer, then call AppStart.launch and reopen Java's index. This exercises the real restore rather than writing Realm rows by hand. LanguagesTest already has an answer helper that turns an ApiCall into a value. I'll widen it from private to package-private instead of copying it. Putting the course to 3 probably means the fake server's Java data has a third course. LanguagesTest's restore check then sees one of three courses visited, so its expected progress moves from 50 to 33.

Speech is the tricky part. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing a source fails. I don't want a provider that accepts anything, because then a wrong or missing audio URL would still pass. So the provider reads the dataSource field. For http sources it opens the URL and reads a byte, and returns null if that throws, which makes the player fail as a device would. Otherwise it reports a 1000 ms clip. In the B8 test I continue onto the list, check that "for counts its steps." is showing and the while line is not, idle the main looper for a second, and check that the while line has appeared.

The last-subtopic test, at course 2 subtopic 4, checks several things. The shadow DownloadManager should hold exactly one request, for audio/java-c3-s1-1.mp3 on the backend. Its destination path should end with /69/69/c3/s1/java-c3-s1-1.mp3. Clicking watch_video should start FullScreenVideoContentActivity with videos/java-loops.mp4 and the loading layout gone. button_video should start LessonVideoActivity, whose VideoView holds the same URI. Continuing and pressing button_action should send one "notification" request of type "hour" and set the "three.topic" pref. The test reads videoUri, binding and videoView directly, so I still need to check they are reachable from the test package.

For B1, clicking "Generics" from that same position should start a CourseActivity that finishes at once with result code 1006. I feed that result back to the index with receiveResult and check that "Generics is locked" appears. The test should use the player's own result intent, not build one itself.

These tests depend on the server fixture having subtopics titled "Speech", "Videos" and "Generics" at the right positions, plus the audio and video files. I need to make sure that data exists. The tests should check what the user sees and what the server receives, not internal state. The one exception is the pref, because the notification request is only sent once.